ButterKnife's click debounce flag is a static that gets turned off on a click and only turns back on through a posted runnable. If a run ends right after a click, later runs in the same sandbox ignore clicks. Only the start-jobs test class guards against this today. Every test that starts the app through the shared driver should get a clean flag, so test outcomes do not depend on which tests ran earlier.

Right now StartJobsTest has its own setUp hook. It calls AppDriver.startServer() and then enableButterKnifeClicks(). That helper uses reflection to find the package-private static "enabled" field on DebouncingOnClickListener and sets it to true. This works only for this one class. Any other test that drives clicks through AppDriver can still inherit a flag left off by the previous test in the sandbox. The leftover state belongs with the other statics AppDriver already resets: the DBHelper instance, the CityManager DAO and the EventBus default instance. AppDriver already has a setStatic helper, so restoring the flag there is one call, with the same comment about the posted runnable.

With that in place, the local helper, its Field and DebouncingOnClickListener imports, and the throws Exception on setUp are no longer needed here, so they go. One ordering detail: AppDriver sets the flag before the CityManager init and before returning the server, so it is true before any test body runs. A useful check is to run a test that ends right after a click, then a test in another class that clicks, and confirm the second click still reaches its handler.